In the listing feed, a posting offered for both sale and rent always shows the price of its first operation type, whatever the user searched for. After a rent search, such a card can show the sale price. Cards should show the price matching the current search's operation type.

Today the posting card binding sets priceText from priceOperationTypes index 0, and that entry's first price. If that is null it falls back to the "ask price" string. The list's order decides which price appears, so a rent search can show a sale price. The binding reads nothing about the search. The current filter is reachable as Filter.lastFilter, and its searchType id can be compared with each entry's operationType id. I'll pick the matching entry first, then fall back to the old first-entry price, then to the ask-price string. That keeps postings with one operation type, or cases with no active filter, working as before.

A null lastFilter, or a null searchType, matches only an entry whose operationType id is also null, and otherwise the fallback handles it. I'm assuming the search-type and operation-type ids share one id space; that needs a check. The feed test should search for rent and assert that a sale-and-rent posting's card shows its rent price. That means exposing the bound cards, not just their titles.